The two alarm screens listen for results through event classes spread across unrelated packages. The settings screen uses a response-package save event, and the list screen uses a generic logic-package alarm result. Each screen should receive a result event that clearly names its own action, save or delete.

AlarmSettingActivity subscribes with onEventMainThread(AlarmSaveEvent). On that event it dismisses the loading dialog and writes to the local database only when the save succeeds. AlarmActivity subscribes with a generic AlarmEvent, deletes by createTime using selectedPosition, and has a comment that names AlarmEvent. EventBus dispatches by parameter type, so the type alone decides which screen gets which result. A catch-all AlarmEvent makes it unclear what a subscriber is reacting to. I'm moving both screens to action-specific events in one event package: SetAlarmEvent for saving and DeleteAlarmEvent for deleting. I'm not using one shared type with an action field, because that would make each handler filter events itself.

The new events must keep whatever the handlers read, at least isSuccess() for the delete path. Whatever posts these results, probably AlarmService2, has to post the new types, or these handlers will never fire. That still needs a look. A test should check that a save result reaches only the settings screen and a delete result reaches only the list screen.